The empty coroutine context class, the Element default helpers on the CoroutineContext interface, and the ContextCombiner lambda are cluttered with redundant casts. Every argument to the null-check intrinsic is cast to Object and String, and an empty context is cast to CoroutineContext where it already is one. This noise hides the real logic. The code should read cleanly, and behavior should stay exactly as it is now.

Right now each public method in EmptyContext passes its argument to Intrinsics.checkNotNullParameter as (Object)key, (Object)operation or (Object)context, with the name cast to String. minusKey returns (CoroutineContext)this. None of these casts does anything. The parameters already widen to Object, the literals are already Strings, and EmptyContext implements CoroutineContext. The same pattern appears in getElement, foldElement, minusKeyElement and addContext on the Element side, and in ContextCombiner's checks for acc and element. The areEqual calls and the EmptyContext.INSTANCE cast in minusKeyElement also have it. I'm dropping the casts everywhere and leaving every expression unchanged otherwise.

I'm not touching the casts in ContextCombiner that convert the raw Function2 arguments into CoroutineContext and Element, and I'm keeping the unchecked (E) cast in getElement. Those casts are real narrowings, not widenings. Identity matters here: minusKeyElement has to keep returning the shared EmptyContext.INSTANCE, and EmptyContext.minusKey has to keep returning this. Tests should pin down that get returns null, fold returns its initial value without invoking the operation, plus returns its argument, minusKey returns the same instance, and each method still rejects a null argument.